In the ongoing notification builder, the local holding the "HH:mm" time is named `timeDefaultFormat`. The name suggests a format pattern and a default, but it holds a formatted 24-hour clock string. It should be renamed so readers see what it holds, with no change in behaviour.

Right now the builder formats the current time with the "HH:mm" pattern and stores the result in `timeDefaultFormat`. It then sets `tv_time_system` to either a fresh "hh:mm a" string or that stored value, depending on `isTwelveHourFormat()`. The name suggests a pattern or a setting, when it is actually the 24-hour clock text used in the else branch. That makes the ternary harder to read. I am naming it `twentyFourHourTime` to match the branch it serves. This fits the naming cleanup elsewhere, such as `coordinateFormat` replacing `df` and the `handle…Response` methods in WidgetService.

I could inline the call into the ternary instead. But keeping the local and naming it well keeps the line readable and changes less. The variable is local and used only in that one expression, so nothing else needs updating. Both patterns, the `System.currentTimeMillis()` calls and the condition stay exactly as they are, so a test only needs to check that the notification still shows the 12-hour or 24-hour string according to `isTwelveHourFormat()`.